The navigation view's item-selection helpers still depend on an unclear `g_2` wrapper type instead of the standard androidx `NavDestination`, while the item callback is moving to the plain `NavController` API. The helpers should accept a current destination straight from the controller. There should also be a readable way to show a destination id, one that does not fail when the id names no resource.

Right now `matchesDestination` takes a `g_2`, reads its `destination` field, and walks `getParent()` up the graph chain until it finds the id or runs out of parents. The item callback now gets its destination from `NavController.getCurrentDestination()`, which returns a `NavDestination`, so the wrapper only gets in the way. Keeping a `g_2` overload would force the caller to wrap the value again. I'll change the parameter to `NavDestination` and start the loop from the destination itself. The loop logic stays the same: it checks the destination first, then each enclosing graph, and returns false once the parent is null. Any other callers of `matchesDestination` probably pass a `g_2` and still need a look.

For showing ids, `Resources.getResourceName` is the obvious route. It throws `Resources.NotFoundException` for ids that name no resource, such as -1 or ids created at runtime, so I'll catch that and fall back to the decimal id. Tests should pin down that `matchesDestination` is true for the destination's own id and for an ancestor graph's id and false for unrelated ids. They should also check that the name helper returns the resource name for a real id and the number for an unknown one.